When the thread waiting for the HTML player to finish initialising is interrupted, the interrupt is swallowed. The wait still reports success, and the hyperlink handling goes on to look up a fragment in a document that may still be plain text. An interrupted wait should stop that work and keep the thread's interrupt status.

At present waitForLock loops on waitLock.wait() until initialised is set. It catches every Exception and drops it, then returns true no matter what. An interrupt therefore ends the wait early and clears the interrupt flag. The caller in the hyperlink path then carries on as if initPlayer had finished, while the pane may be null or still hold a PlainDocument. I will catch only InterruptedException, re-assert the flag with Thread.currentThread().interrupt(), and return initialised from inside the synchronized block so the value is read under the lock. The caller returns early when the result is false.

I prefer this to keeping a blanket catch and looping again. Re-waiting would ignore a cancellation request, and the caller has nothing useful to do until the document is loaded anyway. If the player is already initialised, the method still returns true at once. The sibling class with hasModelSource needs the same treatment. Its initPlayer can run from the superclass constructor before lock is assigned, so it also needs a null guard there.

A test should interrupt a thread blocked in the wait and check three things: the method returns false, the interrupt flag is still set, and no fragment lookup happens. A second test should check that the wait returns true once initPlayer signals.